Goals can only be created, not managed. Tapping a weekly or monthly card on the Progress tab should open that goal for editing: the title reads "Edit Goal", its frequency stays fixed, and it can be deleted after a confirmation. Saving a new goal from Settings when one already exists for that sport and frequency should ask "You've already had a Weekly Goal. Do you want to override it?" and then update the existing goal instead of adding a duplicate. An open-water distance goal of 0 must not be saved. If the goal was deleted on the server meanwhile, show "Save Goal unsuccessful." and stay in the editor. After a save, Progress should not fetch the goal list again.

Today the Progress tab shows a goal offer when there are no goals, and a weekly and a monthly card when there are. The existing test saves a new weekly distance goal from that offer and checks the weekly card and the watch message. The goal editor, SettingsGoalScreen, probably treats every open as a fresh goal. The monthly card's text, for example "0:02 / 1:00 h", is display only. It does not carry the goal behind it.

The cards need to pass their goal to the editor. When the editor gets an existing goal, it shows "Edit Goal" as the title and ignores taps on tv_weekly, because a goal keeps its frequency. It still lets the user switch between distance and time. Saving posts the same goal id, so the backend ends up with one goal whose fields are updated, not a second goal. The right-hand toolbar icon, iv_toolbar_right, becomes a delete action behind an AlertDialog. On confirm it removes the goal and returns to Progress, which then shows v_no_goals again. Going by what the test expects, picking distance on a monthly goal that was time-based probably defaults to 500.

Settings opens the editor without a goal, so the editor has to load the user's goals itself through searchusergoals. That way it can spot a clash on sport and frequency. I would do the clash check on the client, using the list already loaded, rather than rely on the server. That keeps the confirm message exact: "You've already had a Weekly Goal. Do you want to override it?". It also lets me turn the save into an edit of the old goal's id, so a confirm leaves a single goal with the new distance. The frequency word in that message should come from the frequency that is selected.

Open water has its own catch. Its distance picker starts at "0" in Kilometers, and saving a distance goal of zero must do nothing: no addeditusergoals request and no navigation. I would guard this before any network call. A time goal for open water has a default of 3600, and it must still save with subSport 2, taken from whichever tab was selected when the offer was tapped. Another edge case is a goal that vanishes on the server while the editor is open. The save must not quietly create it again. The editor should show "Save Goal unsuccessful." in an alert and stay open. That means the add/edit response, or at least a failed edit, has to be treated as an error rather than as success.

To avoid a second round trip, the editor should hand the updated goal list back to ProgressScreen when it pops, and Progress should redraw from that list instead of calling searchusergoals again. How results currently pass between these fragments still needs a look, so I'll check before choosing a fragment result or a shared holder. Coming back to SettingsScreen needs no such handoff.

The tests should pin down a number of things. The existing test should count searchusergoals requests before the save and check that the count is unchanged once the card shows "300 / 1,000 m". A new test should cover editing a monthly time goal into a 500 m distance goal, keeping MONTHLY and the same object, then deleting it. Another should cover the override prompt text and that the old goal is updated in place. Another should check that an open-water zero-distance save sends no POST and stays in the editor, while the time goal saves with subSport 2 and 3600. The last should check that a goal removed mid-edit shows the failure message and is not recreated. Small helpers for the latest AlertDialog and its message keep these readable.